This fragment no longer builds against the current login and account code. It still refers to the login response type under an older name, and it imports the alert manager from a package it no longer lives in. The fragment's login success and failure callbacks therefore don't match what the presenters expect, and the class fails to compile. The fragment should build cleanly again and keep its behaviour unchanged: the same success handling, the same lock alert for the special error codes, and the same reporting for every other error.

The fragment overrides two presenter callbacks, `onLoginSuccess` and `onLoginFail`. Both take an `AccountApi2.LoginResponse`. Each begins with a `PatchProxy.isSupport`/`accessDispatch` guard that passes a `Class[]` naming `AccountApi2.LoginResponse.class`, with method ids 15367 and 15368. On success the body calls `LoginStateManager.onLoginSuccess(loginResponse.getUserInfo())` and then branches on `captchaSource`. On failure it shows the lock alert for errors 2003 and 2006, returns true, and logs and reports every other error. The type is now `AccountApi2.LoginResult`, and `AlertManager` now lives under `livemobile.account` rather than `livemobile.alert`. So both `@Override` annotations no longer match, and the import doesn't resolve.

The fix is to move the import to the new package and switch both parameter types to `AccountApi2.LoginResult`. I have to update the `Class[]` arrays in both guards as well, not only the method signatures. They describe the method's signature to the patch dispatcher. If they keep naming a class that no longer exists, the file won't compile. If they name the wrong class, any dispatch would describe a signature the method doesn't have. The method ids stay 15367 and 15368, and the `Boolean.TYPE` and `Void.TYPE` return descriptors stay as they are.

I could also rename the parameter from `loginResponse` to match the new type. I'll leave it, because nothing depends on the local name and keeping it means the bodies don't change at all. What I still need to check is that `LoginResult` exposes the same accessors the bodies use: `getUserInfo()` on the success path, and whatever error code and message accessors the failure path reads for 2003/2006 and for logging. If any of those were renamed along with the type, the bodies will need matching edits. I should also confirm that `AlertManager` in its new package keeps the methods used to show the lock alert. The presenters that call these callbacks, `CaptchaLoginPresenter` and `MobileCaptchaPresenter`, probably already use the new type, but that is worth a look.

A test should check that a successful result reaches `LoginStateManager.onLoginSuccess` with the result's user info, and that the `CAPTCHA_SOURCE_VERIFY` branch is still taken when it applies. It should also check that `onLoginFail` returns true and shows the lock alert with the server message for 2003 and 2006, while other codes go through the logging and quality-stat path. At a minimum, the module has to compile with the fragment still overriding both callbacks.